The player view model has two faults. When it is destroyed, its screen-state observer is never actually detached, so the observer keeps firing and the view model can leak. Separately, error analytics for Cronet open failures never record the network error codes. Both should work as intended: cleanup should stop observation, and analytics should report the Cronet error codes.

In init, the view model builds a derived LiveData with Transformations.distinctUntilChanged(playerScreenState) and calls observeForever on it with trackObserver. The derived instance is never stored. onDestroy2 then calls playerScreenState.removeObserver(trackObserver), but trackObserver was registered on the derived LiveData, not on the source, so that call does nothing. Because observeForever has no lifecycle, the observer stays live and resumePlayer keeps being triggered after destroy. The fix is to keep the distinct LiveData in a field, observe that field, and remove the observer from the same field. Removing the observer also drops the derived LiveData's own source subscription once it has no active observers. It has to be declared before the init block so it is initialised in time.

In the CronetDataSource.OpenException branch, the code reads exception.cause, which is the cause of the outer playback exception. The NetworkException cause belongs to sourceException, so the cast always misses and the error-code fields are never filled in. It should read sourceException.cause. Tests should check two things: after onDestroy2, changes to playerScreenState no longer call resumePlayer; and an OpenException that wraps a NetworkException adds player_network_error_code and player_network_internal_error_code to the analytics map.